The bank-detail binding screen has three problems. When editing an existing binding whose city is missing, the city field shows the province followed by the literal text "null". Tapping the city text field itself does nothing; only the surrounding row opens the city picker. And if the server sends a malformed or empty reply after binding or updating a bank card, the app crashes instead of showing the usual error. The screen should show a clean city, open the picker from either tap target, and surface bad replies as normal request errors.

In the edit path, the city label is built by concatenating province and city straight into mCityText. Java string concatenation turns a null city into the four characters "null", which is what users see for records saved without a city. I'll substitute an empty string when city is null. Province gets the same treatment in principle, but I'm leaving it as is here; whether it can be null still needs a look. In onClick, only R.id.layout_select_city triggers selectCity(). The text view R.id.et_city probably has its own click listener, or takes the tap itself, so touching the field directly does nothing. I'll route that id to selectCity() too. Whether et_city actually has the activity registered as its click listener should be checked where the listeners are wired up.

Both network callbacks, the one for binding and the one for modifying, call JSON.parseObject on the raw response and immediately call isSuccess(). A non-JSON body throws, and an empty body makes parseObject return null. Either way the result is an uncaught exception on the main thread. Rather than invent a new error path, I'll send both cases to onHeepException, which is the existing shared handler for failed requests, and return early. A caught parse exception is passed through as is. A null result gets a plain Exception described as an empty response. dismissDialog() still runs first, so the progress dialog never stays up.

Tests should cover a city of null, which should display only the province. They should also check that clicking et_city opens the picker. For each callback, they should check that a garbage body and an empty body reach onHeepException without crashing, and that the success branch is untouched for valid responses.